Every screen's view-model factory repeats the same boilerplate: it implements ViewModelProvider.Factory and does an unchecked cast in create. The Edit screen's factory is one of many copies. Each should shrink to a one-line declaration that only says which view model to build from which repository.

Today EditViewModelFactory implements ViewModelProvider.Factory directly. Its create ignores modelClass and casts a new EditViewModel(repository) to T under @Suppress("UNCHECKED_CAST"). Me, Main, Home, Daily, Activity, Login, Information, OnlineAnswers, Logout, Emr and Service all repeat this exact pattern. Map differs slightly: it checks isAssignableFrom and throws IllegalArgumentException for an unknown class. I am putting an open ViewModelFactory in the base module. It takes a () -> ViewModel builder and does the cast once. Each screen factory then subclasses it with a lambda.

I keep the named subclasses rather than building factories inline from lambdas. Call sites such as provideEditViewModelFactory, which returns ViewModelProvider.Factory, stay as they are. The repository no longer needs to be a property. The ViewModel import goes away, but ViewModelProvider stays because the provide function still returns that type. Map loses its class check. Asking it for the wrong class now fails later, at the caller's cast, instead of with a clear message. A test should confirm that create returns a fresh EditViewModel each time.